The int setters in the checkbox style class write their bounds as the raw literals -2147483648 and 2147483647. This covers the size, margin and border-width clamps and the assertions that guard them. A reader has to count digits to see that these are the int limits, and that the clamp and the range assertions can never change or reject a value. The bounds should say what they are by name, consistent with the other parameter and property classes in the codebase. Behaviour must stay exactly as it is.

Today the public setters for size, margin and border width each assert isValid(). They then pass the argument through Math.min(Math.max(i, -2147483648), 2147483647) into applySize, applyMargin or applyBorderWidth. Each of those protected methods checks, when assertions are enabled, that the value is not below -2147483648 and not above 2147483647 before it checks isValid() again. Those bounds are exactly the int minimum and maximum, so the clamp is an identity, and the two range checks can never fire for any int.

Nothing here is functionally broken. The problem is legibility. Bare ten-digit literals hide the fact that the clamp is a no-op, and they invite someone to "tighten" them by mistake or to misread one digit. The same pattern shows up in the parameter classes and the string property constructors. Some of those use decimal literals and some use the hex forms 0x80000000 and 0x7fffffff. I want them all to read the same way.

I'm choosing to name the bounds Integer.MIN_VALUE and Integer.MAX_VALUE rather than delete the clamp and the assertions. Deleting them would be tidier. But it would change the shape of every setter and lose the slot where a real range would go if a property ever gets one. Naming keeps the structure and the exact semantics. The constants are compile-time constants with identical values, so the bytecode comparisons are the same. The edge cases are the extremes themselves. An argument equal to Integer.MIN_VALUE or Integer.MAX_VALUE must still pass through unchanged and must not trip the strict < and > checks. That holds because the comparisons are untouched.

In this file all three setter/apply pairs need the same treatment, and I should keep the assertion order and the isValid() checks untouched. The sibling parameter classes and the property constructors that pass the max as the last argument get the same substitution in the same change. No test should change outcome. If I add one, it should pin down that setting size, margin and border width to Integer.MIN_VALUE, Integer.MAX_VALUE and an ordinary value stores each exactly, with assertions enabled.